The song list views still use the request layer's old names. They import ResultCallback from its old package, build the request on ApiConfig.getApiUrl(), and add the song list id with addArg. Call sites across the app are moving to one set of names for the base URL, path segments and the callback. Until these views switch too, the app's callers stay split between old and new names, and these calls may stop compiling once the old names go.

Right now the preset song list view refreshes by building a RequestBuilder for PresetSongsResult against ApiConfig.getApiUrl() with the path "show/song_list". It adds the song list id via addArg, wrapped in a Long, and handles the result in a ResultCallback imported from com.xiuba.lib.net. Other callers are already on a different set of names. NoticeFragment, for example, uses appendPath with ResultCallback from com.xiuba.lib.request. Others, such as SendBroadcastActivity, use getApiHost and addPathSegment. All of them are moving to ApiConfig.getBaseUrl(), appendPath and the com.xiuba.lib.api package.

I'll change the import and swap getApiUrl and addArg for getBaseUrl and appendPath. The onSuccess override and the rule that songListId is read when the refresh starts stay the same. I'm keeping this a rename and not adding a wrapper for the old names, because other callers in the app are switching to the same names. OrderedSongListView needs the same edit, and there a null category is still passed to appendPath. A test should pin the request URL for a given id, probably base URL plus "show/song_list/" plus the id, so the endpoint doesn't move.